The book detail screen reaches too far into other parts of the app. It talks to the bookshelf's DAO directly for lookups and inserts, removes books with a generic delete-by-ids call even though its own log line speaks of removing from the shelf, and compiles against the listen tab's player activity just to open it. The screen should work with bookshelf entries only through the bookshelf repository's own operations and should open the listen page without a direct class reference. This keeps the read tab loosely coupled to the listen tab, with no change in what users see.

Today `Tab1BookDetailActivity` has two kinds of coupling. When a chapter is tapped in listen mode (`readType == 1`), it builds an Intent with `Tab2BookListenActivity::class.java`, so the tab1 code imports and depends on a tab2 activity. For the shelf it reaches through `bookshelfRepoLazy.value.dao` to call `getBookCollectionByIdAndType` and `insertBookCollection`, wrapping the insert in `runCatching`. For removal it calls `deleteByIds(listOf(bookId))`, while the log line next to it already says "removeBookFromBookShelf". The repository is treated as a thin wrapper around the DAO rather than as the one place that owns shelf rules.

For the listen page I will build the Intent with `setClassName` and the fully qualified activity name, and drop the tab2 import. I could move the launch behind some shared navigator, but nothing like that exists here. A class-name Intent is the smallest way to cut the compile-time link. The extras `extra_book_id`, `extra_type` and `extra_chapter_id` stay the same, so the receiving side should not notice. The cost is that a renamed or moved activity becomes an `ActivityNotFoundException` at runtime instead of a compile error, so the string has to match the manifest entry exactly.

For the shelf I will call repository methods that express intent. `removeBookFromBookShelf(bookId)` replaces the delete, and `getBookShelfThird(bookId, readType)` replaces the lookup in both the toggle and `loadBookshelfState`. `insertBookShelfThird(newBookShelf)` replaces the insert. The toggle code reads `isSuccess` on the insert result, so the repository method has to return a `Result` and catch failures itself, as `runCatching` does today. I still need to check whether these methods already exist on the bookshelf repository with those signatures, and add them if not. I will rename the insert log message to match.

Behaviour should stay the same. An existing entry for the same id and type still counts as success, so no duplicate is inserted. Removal still shows "removed" whatever the repository returns. All repository calls stay on `Dispatchers.IO`, and UI updates stay on Main. Alongside this, `ListenServiceConnection` should cast the binder with `as?`, so an unexpected binder leaves `ttsService` null instead of crashing. `HomeActivity` should put `Tab1HomeFragment` on the first tab and hold a lazy `BookRepository`.

Tests should pin down several things. Adding a book twice leaves one shelf entry and reports success both times. Adding and then removing a book makes `loadBookshelfState` report not-in-shelf. A failed insert gives a failed result rather than an exception. A listen-mode chapter tap produces an Intent whose component names the listen activity and carries the three extras.